The main menu has its own entry that opens the questionnaire discussion screen on its own, outside any visit. That screen belongs at the end of recording a questionnaire. The standalone entry should go away, so discussions are only reached as part of the visit flow that ends a visit.

The main activity's screen map pairs menu titles with activity classes. One entry maps porseshnamehDiscussionMenuTitle to AddPorseshnamehDiscussionActivity, so the discussion screen can be launched from the menu with no questionnaire behind it. Elsewhere, AddVisitElmiInfoActivity is moving to open AddPorseshnamehDiscussionActivity right after a new questionnaire is recorded, passing the questionnaire code. Once that happens the discussion screen depends on arriving with that code, and the menu route would open it without one. So the fix is simply to drop that put call. I keep the string resource and the activity itself, because the flow still uses the activity.

Any other place that looks the entry up by title, such as menu building, permissions or server-driven menu lists, probably still needs a check so nothing expects that title to resolve. A test should confirm the map no longer holds the discussion title. It should also confirm that the neighbouring entries, such as visitElmiAdamMenuTitle and adamDarkhastModirTitle, still resolve as before.